The track row presenter in the music SDK helper is very hard to work with. It reaches into the row view, the track, the player, the image loader and the analytics events through one-letter members and numbered inner types, so nobody can tell what a line does without opening every callee. One tap path also looks wrong: tapping a row that is not playing checks that the presenter has a playback, then starts playback through something else. The presenter should use descriptive member names throughout, and a row tap should play through the presenter's own playback. Every visible behaviour should otherwise stay as it is.

Today the presenter binds a row by calling methods such as `trackCommonView.c()`, `e()`, `a()`, `b()` and `d()`. It reads fields like `trackCommonView.j`, `.i`, `.k` and `.a`, and gets track data through `track.U()`, `V0()`, `C1()` and `V(size)`. Its view listener type is `TrackCommonView.a_2`, with callbacks `a()`, `b()` and `c()`, and its player actions type is `Player.a_2`. Comments next to the calls explain what some of them mean, but a reader still cannot tell the like button from the image view. The analytics reports go through `SdkEventReporter.report$default` with `$`-named lambda classes, and the region default is `GeoRegion.e`. None of this can be reviewed at a glance. The view, track, player and analytics classes already expose named accessors, so I want the presenter to use them: `getLikeView`, `getTitleView`, `getArtistTitleView`, `getImageView`, `getPlayingView`, `getRoot`, `isCompact`, `getTitle`, `getArtists`, `getContentWarning`, `getCoverUri` and so on.

The real defect is in the title-tap handler. For a row that is not current, it null-checks `presenter.playback` into `pb` and then calls `contentcontrol.state.V(t, ...)`, which ignores `pb` entirely. What is wanted is `pb.play(t, new PlaybackAccessListener(presenter))`. That way the track starts on the playback this row was given, and access errors still come back to `PlaybackAccessListener`, whose callback is now `onError`.

I could have kept the numbered inner types and only added comments, but that leaves the explicit-warning lookup tied to a generated `$SwitchMap` table. It is simpler to compare directly. `ContentWarning.EXPLICIT` maps to case 1, any other warning maps to 0, and a null warning still gives -1. Only case 1 resolves an icon, so the result matches what the table produced for explicit tracks, and it drops any dependence on enum ordinal order. The icon choice itself does not change: a region code of 149 picks `music_sdk_helper_ic_explicit_18`, and every other region picks `music_sdk_helper_ic_explicit`.

The like and unlike paths need care. `k_2` is set on a liked row and calls `onCoverClick`, which reports the unlike event and now calls `LikeController.clear`. `LikeClickListener` calls `onLikeClick`, which reports the like event and calls `requestLike`. The name `onCoverClick` for the unlike path is unclear, but it has to match what `k_2` invokes, so I keep the pairing exactly. The analytics calls become `MusicSdkHelperEventKt.report(event, event.eventName, ...)` using `BigPlayerEventReportCurrent`, `BigPlayerEventReportLikeQueue` and `BigPlayerEventReportUnLikeQueue`. They are still made only when the track index is known. Playable-to-track conversion goes through `MusicHelpers.toTrack`. Premium availability reads `availableForPremiumUser()` and `User2.premiumAvailable`.

Several other places have to move at the same time. `PlaybackAccessListener` switches to the same reporting helper and the renamed banner and random APIs. `k_2` and `LikeClickListener` call the named listener methods. The `PlayerListener` defaults become `PlayerListenerDefaults.requireError` and `requireActions`. The `LikeUpdateEventListener` callbacks become `onUpdate` and `onLikeStateChanged`. Any other implementer of these interfaces probably breaks at compile time, so I still need to check the rest of the project.

Tests should pin down the following. Tapping a non-current row with a track and a playback calls `play` on that playback with the track, and nothing is played when either is missing. Tapping the current row only reports, and only when the index is non-null. An EXPLICIT track gets the region-dependent end drawable, while other or missing warnings clear it to 0. A compact row with blank artist text shows a two-line centred title and hides the artist view. A null cover URI shows the placeholder. Clicking the like button on a liked row goes to `clear`, and on an unliked row it goes to `requestLike`.